Importing an exported workspace archive under a new name containing spaces or an ampersand (for example "WS B & C") is not covered by any test, over either the RMI or the SOAP transport. We want proof that such an import succeeds and reproduces the source workspace's contents exactly, so transport-side name handling cannot silently break it.

The test class already loops over the "RMI" and "SOAP" service types through a service(type) helper. It also has a contents(service, wsId) helper for comparing workspaces, plus neighbouring tests for export/import edge cases such as empty archives. None of these use a target name with spaces or an "&". Those characters can be mangled when a name passes through SOAP/XML encoding or URL-style parameters, so the SOAP path especially deserves an explicit check. Whether the current code handles them correctly still needs a look; this test will show it.

I'm adding a test rather than changing service code. For each transport it creates a source workspace with one property set "A" holding x=1, exports it, and imports the stream under "WS B & C " plus the type. The type suffix keeps the two iterations from colliding if they share state. Then it looks the new workspace up by that exact name with getWorkspaceByName. It asserts that its contents equal the source's. This pins down both that the name round-trips unaltered and that the data arrives intact. The export stream is closed with try-with-resources.